The blacklist settings screen mixes up two separate choices. The scope card ("仅使用我的黑名单" / "同时使用全网黑名单") and the "命中后" action ("仅禁止打印" / "屏蔽弹幕") both write the same stored value. Picking the network-wide blacklist silently changes what happens on a hit. Picking "屏蔽弹幕" makes the scope card show the network-wide list as selected and asks non-members to upgrade when they save. The hit action also does not persist correctly. Each choice should be stored and shown on its own, so that a user who saves "屏蔽弹幕" sees "命中后：屏蔽弹幕" when reopening the screen.

Right now LanguageSettings treats the scope as a value of setting.baseMode. Its two options map to modes 0 and 2. select(int) asks onRequireGlobalBlacklist when mode 2 is picked without hasPlay. Otherwise, if baseMode differs, it emits BlacklistSettings.copy(setting, false, baseMode, 0, 5), which writes only baseMode. The option tags are built as "blacklist-setting.base-mode." plus the mode. SaveLambda follows the same idea and blocks saving for non-members when baseMode == 2.

baseMode is really the hit action: 0 means no print and 2 means hide the comment. The SettingChangeHandler for the settings section has the same mix-up. It routes a numeric edit into the level field (copy(..., false, 0, value, 3)) and does not set the mode. So the scope card and the action picker fight over one field, while the action picker's own edit goes to the wrong one. The scope belongs on the boolean levelFilter, which the handler already switches when it receives a Boolean. So select takes a boolean and writes copy(setting, global, 0, 0, 6), the same field choice the Boolean branch uses. A selected option is one where setting.levelFilter == global. Judging by the existing calls, the trailing argument probably marks which fields to keep from the current value, so 6 keeps baseMode and the level intact.

The gate in select must stay where it is: picking the network-wide scope without hasPlay still goes to onRequireGlobalBlacklist and makes no change. Re-selecting the current scope emits nothing. The tag suffix moves from the mode number to the option index, since modes are gone. The class comment should describe the scope as the level filter and not refer to base modes.

Alongside this, SaveLambda has to test levelFilter, and the handler's numeric branch must write baseMode (copy(..., false, value, 0, 5)). The membership test clicks the new scope tag for index 1 and still expects the "需要会员" dialog. The save test should pick "屏蔽弹幕", save, reopen the screen and see "命中后：屏蔽弹幕". That pins down that the action persists and is no longer taken for the global scope.